The map layer's listener plumbing is confusing. The layer holds a presenter typed as the overlay package's LayerCallback. Yet wherever it actually reports something, such as camera idle or the user touching the map, it casts that presenter to a separate LayerListener nested in the presenter's camera widget. I want one listener type that the Layer contract and the fragment both speak directly. I also want the map fragments' posted update callbacks given names that say what they do, so the code reads clearly and the casts stop hiding mismatches.

Today LocationMapFragment keeps `presenter` as a LayerCallback, and setListener from the Layer interface accepts that type. In onCameraIdle and in the static setUserTouching it copies the field into a local LayerCallback, null-checks it, and then casts it to LayerListener, imported from MapCameraWidget. Only there can it call onCameraIdle or setInteracting. That cast is a runtime assumption: any LayerCallback that is not also that nested listener would fail in those two paths. Having two names for what is really one role is the underlying problem.

I'm making a single LayerListener in the overlay package the type the Layer contract uses. The field, the setListener parameter and the locals then all use it, and the MapCameraWidget import goes away. I'm leaving the now-redundant casts in place. They are harmless once the static type already matches, and I can strip them in a follow-up. Separately, the action posted through n1 in the location-button setter is renamed from MapFragmentAction to MapUpdateCallback. MapFragment gets the same rename for its padding update, and its ViewReadyCallback becomes MapReadyCallback. The constructor arguments stay as they were.

Beyond this file, the Layer interface has to declare setListener with the new type. The new overlay.LayerListener must carry onCameraIdle and setInteracting. The presenter side, probably MapCameraWidget, must implement it, and the old LayerCallback and nested listener need to be removed or folded in. A test should register a listener through setListener, then check that onCameraIdle forwards once and that setUserTouching passes its boolean through. With no listener set, both must do nothing rather than throw.